Sharing an item to Twitter almost never attaches the item's photo; the tweet goes out with the app's launcher icon instead. The item image is fetched on the UI thread, and when that fetch fails the post quietly falls back to the icon. Sellers want their retweet requests to show the actual item, since that is the point of sharing it. The share should wait for the photo to download, attach it when it is available, and still post with the icon when it is not.

In the Twitter share click handler, getBitmapFromURLs(strShareImage) runs inline on the UI thread, followed straight away by the connection check and the Twitt_Sharing post. A network read on the main thread is probably refused by Android, so the fetch fails. The fetch sets casted_image to null on failure, and the post takes the launcher-icon branch. There is a second gap. Even when decodeStream returns a bitmap, getBitmapFromURLs only returns it and never writes it anywhere the tweet code reads, so the attachment still depends on whatever casted_image already held.

My plan is to wrap the fetch in an AsyncTask. doInBackground calls getBitmapFromURLs, and onPostExecute does the existing connection check, builds Twitt_Sharing and posts. That keeps the post on the UI thread and ordered after the download. Inside the anonymous class, this no longer refers to the activity, so the constructor call needs TwitterShareActivity.this. In getBitmapFromURLs I'll call BitmapToFile when the decoded bitmap is non-null, so the image is saved to casted_image. When decodeStream returns null I skip the save and leave casted_image as it is. Other failures still null it and fall back to the icon. The offline path keeps its "No Network Connection Available !!!" toast, now shown after the fetch attempt. A test should cover both outcomes: a reachable image ends with a Twitt_Sharing post that carries the saved file, and an unreachable one still posts with the icon and does not crash.